Starting a local book import can crash. When an import finishes or is cancelled while files are still being queued, the list of pending files gets cleared during the loop that submits them. The import should stop quietly in that case instead of crashing.

Both submission paths in LocalImportFragment loop directly over pendingFiles. One path runs inside a Runnable, the other inline. Each hands an ImportRunnable to importExecutor until isShutdown() reports true. A finished import clears pendingFiles, probably from whichever code handles completion, and that can happen while one of these loops is still running. Iterating a collection that another place is clearing probably throws a ConcurrentModificationException, or at least walks a list that is changing underneath it. The cheapest fix is to loop over a snapshot, new ArrayList<>(pendingFiles), in both places. The existing isShutdown() check already stops submission once the import ends, so the snapshot only has to survive the clear. I prefer this to synchronizing around the clear because it leaves the completion path alone.

Copying the list is not fully atomic if the clear lands during the copy itself. How pendingFiles is cleared, and from which thread, still needs a look. A test should finish or cancel an import while files are still being submitted, then assert that nothing throws and no tasks are queued after shutdown.